The account client acts as if the device has no HUAWEI ID service. Nobody is ever signed in, every sign-in and account query fails back to the caller, and no access token is ever returned. As a result the cloud disk cannot be reached through a signed-in account, even when the HUAWEI ID side has an account to offer. Sign-in, the "is someone logged in" check, the account query and the access token should all report the account the HUAWEI ID service holds, and should still fail cleanly when it holds none. The account screens can keep failing as they do now.

Right now AccountClient is a dead end. hasLoginAccount always returns false. signIn logs "signIn: no account service" and hands unavailable() to onAuthError. getAccountInfo hands unavailable() to onAuthError too, without the log, and getAccessToken returns null. The callers, such as the mine page's sign-in entry, which probably goes through AccountManager3 and then NetdiskLoginLogic, and the cloud drive tests, therefore never get past sign-in. The client has nothing to ask. The HUAWEI ID SDK's HuaweiIdAuthManager can answer instead: signIn gives back a Task of AuthHuaweiId, and getAuthResult gives the current account or null.

I'll route sign-in and the account query through one shared reporting step. It turns a task into the callback shape the callers read: a Bundle holding userID from getUid, accountName from getDisplayName, and accountType "com.huawei.hwid", or onAuthError with the task's exception. getAccountInfo gets no special path of its own. I wrap the cached result in Task.success, or wrap unavailable() in Task.failure when there is none, so both entry points fail and succeed the same way. hasLoginAccount and getAccessToken simply read getAuthResult and treat null as signed out. The account screens, startSignIn and fetchUserInfo are not part of this, and I'm not changing them. The class comment should describe the new split.

Edge cases. On failure I log task.getException().getMessage(), and a null message is fine inside string concatenation. I'm assuming a failed task always carries an exception, which still needs a look in the SDK's Task. The silent flag and the requestCode to signIn are still ignored. fromCache is ignored too: the query always reads the current auth result.

For tests, the cloud drive tests need a signed-in account before they run. Their setup should set one through HuaweiIdAuthManager.setSignInAccount with a test user, display name and access token. A test should then pin down six things. With an account set, signIn reports the Bundle with those three keys and values. getAccessToken returns the token that was set. hasLoginAccount is true. With no account, getAccountInfo reports an error, getAccessToken is null, and hasLoginAccount is false.